When notifications are turned on for the brake device, the enable value gets written to every descriptor on the notify characteristic. That makes the notification-enabled callback fire several times. It should be written only to the standard client characteristic configuration descriptor, so the listener hears it once per real enable.

Right now, once gatt.setCharacteristicNotification succeeds on notifyCharacteristic, the code loops over every descriptor in descriptorList. For each one it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. The comment admits the cost: each completed write triggers onNotificationEnabled, so the listener can be called more than once. Writing the enable value to descriptors such as user-description or presentation-format is also wrong. Only the client characteristic configuration descriptor (0x2902) controls notifications. Android also allows only one GATT operation in flight at a time, so back-to-back writes in that loop can probably fail silently.

I keep the loop and skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. The alternative is calling notifyCharacteristic.getDescriptor directly with that UUID, which is tidier. But skipping inside the loop keeps the existing size logging and structure intact, and it still behaves sensibly when the descriptor is absent. In that case nothing is written and the callback never fires, and that edge needs a look: the caller may wait forever. I update the comment to describe the new behaviour. A test should check that a characteristic carrying several descriptors, including 0x2902, gets exactly one writeDescriptor call, aimed at the 0x2902 descriptor.